The spot order screen's fragment no longer builds against the current codebase. Several properties are declared with no initial value. Some call sites use member names or signatures that do not match what the collaborating types now offer, such as the order request, the resource string helper, the loading indicator and the tab adapter. Nullable values are passed where non-null ones are expected. Because of this the spot trading page cannot ship at all. It needs to compile again while keeping the current behaviour of order placement, validation tips, tabs and view-model access.

The fragment declares a block of state with no initializers: priceChangePrecisiton, currentOrderType, availableAmount, percentOptions, the eight LazyValue delegates, depthActionSheetItems, marketUnit, sellColor and fragments. Kotlin rejects that in a class body. The two coroutine handles are typed with an unclear name, q1_2, where a coroutine Job is what buyJob and noticeJob actually hold. In the place-order path the request is filled with property assignments (price, coinAmount, valuationCoinVolume, delegatePrice, triggerPrice). The request type probably exposes only setters for those, so the code has to call them explicitly. The values and branching stay exactly as they are. That covers inputMode 0 meaning a quote-coin volume on market orders, market-style plans sending only one of total or amount, and the trigger price being read before getPlanAdapter().resetInputs().

For the uninitialized properties I prefer lateinit over inventing defaults. It keeps the "assigned before first read" contract visible, and an early read fails loudly instead of silently using an empty string or zero. sellColor is a primitive Int, so lateinit is not allowed. It has to be given a value, and 0 is the only neutral one. Because it stays a val, it can never change from 0. I need to check where sellColor is read, because a colour of 0 would render as transparent.

Several spots are nullability mismatches. consignFragment and contentView are nullable but are passed where non-null values are required. Right after assignment they are known to be set, so !! states that honestly. The stop-price and limit-price bounds multiply defaultStopRatio, buyPrice, defaultLowerRatio and buyLimitRatio by lastPrice. Without those ratios there is no meaningful bound, so asserting non-null there is better than substituting a value that would quietly accept or reject prices. lastPrice itself is handled differently where it feeds display or a non-null return: getTabType and the order-confirm constructor fall back to BigDecimal.ZERO. Those paths show a number and should not crash before the first ticker arrives.

Other failures come from names and signatures. ResourceUtils.formatResString becomes getFormattedString at every validation tip, with the same arguments. showLoading becomes setLoadingVisible. requestSpotConfig now needs an explicit false. updateBuyAnimation takes no argument. Inside handleMessage, the launched block calls handleMessage again with two arguments. That call has to target the coroutine helper by its distinct name, or it risks resolving to the wrong overload. The same goes for the view-model helpers. coinPairViewModel and homeViewModel become mCoinPairViewModel and mHomeViewModel. Those are probably members inherited from the base fragment, which I should confirm. noticeViewModel is read directly, not through .value.

A few accessors return the wrong thing. consignTabAdapter is a by-lazy delegate, so .value on it is invalid. It should be a CommonTabAdapter returned directly from getOrderAdapter. getCashBackGroup returns bottomFragmentsLazy.value, which is not a Group, so it should look up R.id.mGroupCashBack instead. SpotTradeAssetFragment.newInstance takes the base and quote coins rather than a symbol plus serverType. spotCashViewModel is built with lazy { SpotMarketViewModel() }. That instance is not scoped to the fragment's view-model store, so I should check whether anything relies on it surviving configuration changes.

Beyond a clean build, a test should pin down the request contents. A market buy in inputMode 0 should set only valuationCoinVolume, and other modes should set only coinAmount. A limit order should set delegatePrice, coinAmount and valuationCoinVolume from either the plan adapter or the inputs. A stop or plan order should carry triggerPrice and leave the plan inputs reset. It should also cover getTabType returning zero while lastPrice is null, and the validation tips producing the same formatted text as before.